When a remote launch ends and the script does not ask to keep its launch configurations, the copied configurations are deleted right away. Launch listeners such as an analysis hook run at the launch's end and read its configuration, so they see no configuration and report the launch as "<unknown>". The ended launches also stay in the launch manager without a configuration and show up as "<unknown>". Listeners should see the copied configuration's name when the launch terminates. Afterwards, both the copies and their ended launches should be gone.

Today, during cleanup, the executor removes itself as a launch listener. Then, unless isKeepLaunchConfigs() is set, it loops over getLaunchConfigData() and calls LaunchConfigUtils.deleteLaunchConfiguration on each copied name synchronously. The debug events that end a launch are still being sent at that point. The launch manager reports launchesTerminated after those events, and listeners call getLaunchConfiguration() then. Because the copy is already deleted, they get null and show "<unknown>". Even after that, the terminated launches remain in the manager, pointing at a configuration that no longer exists.

My fix is to postpone the deletion with DebugPlugin.getDefault().asyncExec. Runnables posted there probably run after the event dispatch that is already queued, so every listener has read the configuration before it disappears. I prefer this to a sleep or a check on an event count, because it uses the same dispatch ordering the debug events use. The deferred step first collects launches that are terminated and whose configuration is non-null and maps to one of our copies via getLaunchConfigDataByCopiedName. It collects them before deleting, because the configuration lookup may return null once the copy is gone. Then it deletes the copies and calls removeLaunches on the collected launches. A failed delete now has to be caught as a CoreException and logged as a warning, since nothing in the async runnable can pass the exception up to a caller. Launches still running are left alone. The removal only happens when configurations are not kept.

The test should register an ILaunchesListener2 and record the configuration name at launchesTerminated. It should expect exactly the copy's name, not "<unknown>". Since deletion is now asynchronous, the test has to poll until the copy is gone. It should also check that one launch was added and that it is no longer in getLaunches().